When the home tab sends an alarm record to the server, a failed request is silently ignored. The user gets no sign that the alarm did not reach the server, and can go on believing help was notified. A failed submission should show a short message instead. Separately, the one-shot scroll-to-top when the tab's layout appears leaves its timer running afterwards, and that should stop after its single use.

In Tab1Fragment, reoprtToServer posts the alarm record to the alarm save endpoint with x.http().post. All of its callbacks are empty, including onError, so a network or server failure is dropped without a trace. The fix that costs least is to show a toast with the text "提交失败" in onError through the project's ToastUtils.showToast. Retry logic would be a larger change than the problem needs. The javadoc also needs updating, since it still describes the call as fire-and-forget. The sibling Tab1Fragment_xjt receives the same treatment, and NewsActivity shows a "获取数据失败" toast when its fetch fails, so the behaviour stays consistent. Whether ToastUtils posts to the main thread should probably be checked, although xUtils callbacks likely arrive there already.

In onViewCreated, a new Timer schedules a TimerTask that posts a scroll on mainScrollView. A Timer keeps its background thread alive until it is cancelled, so each time the view is created one idle thread is left behind. I make the timer final and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed, and the task already running still completes. A test should check that a failing request produces the toast, and that the timer thread is gone after the scroll has run.